Several sizes in CommonData are written as bare numbers: the per-OS FPA temperature array is sized 4, the QVGA-plus sensor height is 296, and the receive buffer is rounded up to 512 bytes. These values already exist as named constants elsewhere, so they can drift out of sync. Replace the literals with the shared constants so each value has a single source.

Right now m_pdMultiOs_FpaTemp is allocated with a fixed length of 4 and does not follow iMultiOsNum. In camera mode 0, m_iSensorHeight is set to 296 rather than iQVGAPlusSensorHeight, which sits oddly next to the width, which already comes from m_fiQVGAPlusSensorWidth. The receive-size rounding uses 512 both in the modulo test and in the round-up. If any of these constants changes, this code keeps the old number without any sign, and the buffers or sensor size go wrong. I will use iMultiOsNum, iQVGAPlusSensorHeight and i3EZUSBDriver.PACKET_TIMES. I am assuming these currently hold 4, 296 and 512, so behaviour stays the same. That needs checking before I rely on it.

I am keeping the rounding logic as it is and only swapping the divisor. The existing comment still describes it correctly: 1000 becomes 1024, and 222720 already divides evenly and stays unchanged. The comment still says "512 bytes", which is fine as long as PACKET_TIMES is 512. A test should pin down that m_iSensorSize for mode 0 and the rounded m_iRecvByteSize match what they were before, and that the FPA temperature array length equals iMultiOsNum. No other file needs to change.